The low-HP idle animation cache on combatants goes by a vague name ("altFrames"), and locals in the frame-building code are named as widths and hits when they really hold frame durations and low-HP data. Rename these so that readers can tell what the battle animation code does.

In the battle scene's per-combatant animation update, the frame schedule is chosen by side and state. Side 1, or state 0, uses c.frames. State 1 uses c.altFrames. Anything else gets no schedule. In Combatant, buildFrameIndices fills that same cache in its low-HP case, and its doc comment already calls case 1 low HP. So "alt" hides what the array is for. The locals are also misleading: layerId is read as a "frameWidth" and split into "widthSegments" of 33, when the value is used as a duration turned into render ticks.

This is a pure rename, so behaviour must not change. The field becomes lowHpFrames, and the BattleScene reference is the only outside use I still need to confirm. The selection logic stays as it is, and so do the divide by 33, the remainder threshold of 5 and the caching. A test should check that state-1 combatants still cycle through the cached low-HP schedule.